The user detail screen's layout now has two small divider views, one next to the gender display and one next to the age display, and a text view for showing the user's WeChat. The binding class for that layout still offers no handle to any of the three. Code that configures the screen cannot show or hide the dividers or set the WeChat text without doing its own lookups. The binding should expose all three the same way it exposes every other view in the layout, so screen code can reach them directly.

UserDetailBinding holds one final, non-null field per view in the user detail layout. It has a private constructor that takes every view and assigns it, and a static bind path. That path runs rootView.findViewById for each ID in turn. If any lookup returns null, it breaks out of the labelled missingId block, and the code after the block can turn the failing id into a resource name for an error message. If every lookup succeeds, it casts rootView to FrameLayout and calls the constructor. None of this mentions gender_divider, age_divider or wechat_text, so the new views are unreachable through the binding.

I'll follow the existing pattern instead of making these fields nullable or looking them up lazily. That means three @NonNull fields: genderDivider and ageDivider typed as View, and wechatText typed as TextView. They get three extra constructor parameters assigned in the constructor, plus three more lookups in bind placed just before the return. Each lookup sets id first, then calls findViewById, then breaks to missingId on null. That way a layout missing one of these views fails with the same kind of message as any other missing view, rather than leaving a null in a field marked @NonNull. Typing the dividers as plain View keeps them general.

The constructor's parameter order and the argument order at the single call site in bind must match exactly. I'll append the three at the end of both lists so nothing else shifts. The constructor is private, so the call in bind is probably the only one, but that is worth a quick check. The bigger dependency is outside this class. R.id.gender_divider, R.id.age_divider and R.id.wechat_text must exist in the layout bound here, with wechat_text actually being a TextView. Otherwise bind fails at runtime for every inflation of the screen.

A test should inflate the real layout, bind it, and assert that the three new fields are non-null and that wechatText is the view with ID wechat_text. A second case should bind a view tree that lacks one of these IDs. It should confirm that bind fails through the missing-ID path and that the message names the right resource.